The GIF dialog's long-press handling refers to Kotlin and Giphy SDK types by short, unclear names (such as `kotlin.jvm.a.p` and `universallist.r`) that don't match the libraries' public API. It should use the published type names so it compiles against the current SDK and long-press still reaches the grid.

`LongPressInvoker` currently implements `kotlin.jvm.a.p`. Its `invoke` uses reflection to find the grid's private `onLongPressGif`, passing `com.giphy.sdk.ui.universallist.r` as the first parameter type. If that parameter class doesn't match the grid's real signature, `getDeclaredMethod` fails. That lookup also checks only the grid's exact runtime class, not inherited methods. Either way, long-press does nothing. I'll switch the interface to `kotlin.jvm.functions.Function2` and the parameter to `SmartItemData`, so it matches what `createItemRenderer` now declares.

I'm keeping the reflection approach and not calling the method directly, because `onLongPressGif` is private on the grid. The same renames go into `LongPressGifInvoker` and `GiphyStickerFragment`. The adapter calls also need updating to use `setItemLongPressListener`. A test should check that a long-press on a grid item actually reaches `onLongPressGif`, meaning the reflective lookup resolves.